The activity navigator builds its launch intents with bare numbers for the intent flags, such as 67108864, 32768 and 268435456. Someone reading or reviewing it has to work out by hand which Android flag each number stands for. Only a few comments hint at the meaning, and one of them names a flag only because the code itself does not. Please make every flag in this class readable by name, with exactly the same launch behaviour as today. That makes the task-clearing and new-task logic easy to check and safer to change later.

Every navigation method in ActivityNavigator sets intent flags with integer literals. In startWithFlags, openHomeFromSplash and the terminal-error path, 67108864 and 32768 are added. The terminal-error path also adds 268435456, and so do the welcome intent and the settings and registration launches. goHome calls setFlags(268435456), and its comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The other comments talk about CLEAR_TOP, CLEAR_TASK and NEW_TASK, but nothing in the code ties those names to the numbers beside them.

Nothing is broken at runtime. The cost is in reading the code. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will write each literal as the matching named constant on Intent. These are compile-time int constants with exactly those values, so the bytecode and behaviour stay the same. Only the source becomes self-describing. The class already uses Intent everywhere, so it needs no new import.

I considered two other routes. One is private constants inside the class, which would only add a second name for something Android already names. The other is to fold the repeated pairs into one OR-ed expression or a shared helper. startWithFlags already is that helper for CLEAR_TOP plus CLEAR_TASK. Restructuring the terminal-error and splash paths to use it would mix a readability fix with a change in structure. Keeping the separate addFlags calls one-for-one makes the substitution easy to check.

goHome uses setFlags, not addFlags, and that stays exactly as it is. setFlags replaces whatever flags the intent had, and the existing comment warns about this. I will keep that warning and drop only the "FLAG_ACTIVITY_NEW_TASK." prefix, because the constant now says it. The welcome path adds NEW_TASK and CLEAR_TASK, and startWithFlags then adds CLEAR_TOP and CLEAR_TASK again. Adding CLEAR_TASK twice was harmless before and is still harmless, since flags are OR-ed. The comment there about order not mattering stays true. I must not swap any constant for a neighbouring one, for example mistaking CLEAR_TASK for SINGLE_TOP. Each literal needs checking against its hex value, not its position.

No other file has to change. Comments that already name the flags in words, such as the terminal-error note and the welcome note, now line up directly with the code below them, so I leave them alone. Action strings like "android.settings.DATE_SETTINGS" and the extra keys stay literal. They are outside this task, and changing them would widen the scope.

A test should pin down that behaviour is unchanged by checking the flag bits on each intent the navigator starts. With a recording context, or Robolectric's shadow of started activities, I would assert the following. goHome's intent has flags equal to exactly FLAG_ACTIVITY_NEW_TASK, which proves setFlags still replaces. The terminal-error intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. The splash-to-home intent carries CLEAR_TOP and CLEAR_TASK. The welcome intent carries all three. The date, notification, app-details and registration intents carry NEW_TASK. Writing the expected values with the named constants also documents the intent of each launch.